The new screens for issue 14 (user profile, private details, team profile, the skills/specialties picker, settings, the workspace selector for issue reports, and the NPS survey) need their dependencies. Some also fetch repositories and the report summary view model straight from the app component. Right now the Dagger component has no way to supply any of these, so the screens cannot be built or wired up.

Today AppComponent only declares inject methods for the older screens, such as PlanDetailV2Activity and FeedListDownloaderService. The new code needs two kinds of entry points. ReportFeedbackSummaryActivity calls getAppComponent().reportFeedbackSummaryViewModel() directly and receives a ReportFeedbackLifecycle.ViewModel. The other new screens are meant to take UserRepository, VenueRepository, TeamRepository and PaymentRepository from provision methods. On top of that, activities with @Inject fields, and the NPSActivityDelegate, need members-injection methods. Without those methods Dagger leaves their fields null, or the calls to the component fail to compile. So I am adding provision methods for the four repositories and the view model, and an inject overload for six of the new activities and for the delegate.

I am also keeping the existing style of fully qualified parameter types, so no new imports are needed. Dagger has to be able to construct these types. The repositories and ReportFeedbackSummaryViewModel probably need @Inject constructors or module bindings, and I still need to check those. Because the summary activity assigns the view model as the lifecycle interface, the concrete class must implement it. Two things should be tested: that the component generates, and that one of the new screens, say SettingsActivity, gets its fields injected after calling inject.